The video call overlay is hard to read and maintain. Its view binding fields use names like `bigFrame`, `smallCard`, `videoTimeText` and `isChatCardText`, which do not match the type-prefixed ids already used in the voice call view, such as `imgVoiceBg` and `tvVoiceNameLeft`. Its image loading goes through one-letter calls and classes with unclear names. The view ids should follow the same type-prefix convention, and image loading should read as plain load, apply-options and into-target steps. Behaviour must stay exactly the same, and tests should be able to reach the views through the binding by their readable names.

Right now the view inflates its binding and wires seven click targets: the scale image, report, end, the small card, and two cancel texts, plus a start text. It also swaps a surface view and a texture view between a big frame and a small card, shows warning texts, and loads avatars. The binding fields have suffix-style names, `videoScaleImage`, `bigFrame`, `smallCard`, `loadingMatchView`, and so on. Image loading reads as `new g_2().b().b(new b(20, 6))`, followed by chains of `.a(...)` on `ImageLoader.with(getContext())`. That is hard to follow because the same `a` serves for the URL, the options and the target view.

I want the ids to follow the prefix convention the voice container already uses: `tv` for text, `img` for images, `fl` for frame layouts and `ll` for linear layouts. The layout's ids are the real source, and the generated binding follows from them. So the XML ids need renaming together with every Java reference. That means the click wiring, `getFloatView`, `getRoot`, `getTvVideoTime`, `isOverlayVisible`, the connected-state handling, both warning methods, `hideOverlay`, `swapVideoViews`, `loadAvatars`, `setControlsVisible`, `bindChatInfo`, the notice runnable, the chat-card text logic and `hasSurfaceChild`. Any other class that touches these binding fields also needs a look. The voice container and the voice record bar move to the same style at the same time.

For images I use the real option and transform types, `RequestOptions` and `RoundedCornerTransform`, and make the chain read as `load`, `apply` and `into`. The 20 and 6 arguments stay as they are. I have to map each overloaded `a` correctly. The first `a` takes the URL. An `a` taking the options becomes `apply`. The final `a` taking a view becomes `into`. In the options chain, the bare `b()` is the center crop and `b(transform)` is the transform. The voice container goes the same way with Glide directly. I keep `ImageLoader.with(getContext())` here rather than switching to Glide, so this file's loading entry point does not change. Its method names then need to exist on whatever it returns, which probably needs checking.

The alternative is to leave the ids alone and only clean up the image calls. That would keep this view out of step with the rest of the widgets and leave tests using names that don't say what type they hold. A pure rename is mechanical and keeps behaviour intact, which is the whole point.

A few edge cases need care. In the connected state, `flSmall.addView(textureView, 0)` keeps the index 0 insert, while the swap path appends without an index. `hideOverlay` keeps its null guards on both warning texts. `hasSurfaceChild` still looks only at direct children of the big frame. That matters because `loadAvatars` branches on it, and it chooses between `imgSelf`/`imgSelf2` and `imgBig1`/`imgBig2`. In `loadAvatars` and `bindChatInfo`, only the first load of each pair takes the rounded options. I must not accidentally apply options to both loads or to neither. The Chinese strings and the 500 ms fast-click guard stay untouched.

A Robolectric test should pin the behaviour through the new names. It binds a call as role 1 and checks that the nick shows in `tvVideoName` and that the invite text appears in `tvChatType`. It checks the price text for price 10 with 5 free minutes, "每分钟支出10豆\n当前可免费视频5分钟", and that the start frame and normal loading view are visible. Clicking each button should yield float, endCall, switch false, switch true, switch true, secondary. Advancing the clock separates the guarded clicks, so a start click within half a second is dropped. A violation tip should make the big warning visible.